When a reward claim is refused, the backend returns no rewards. The reward dialog still pops up anyway, showing a "领取成功"-style title over an empty or broken list. A refused claim should show no reward dialog at all, so users aren't told they received something they didn't.

Right now `zzRewardDialog` only bails out when the activity is null or finishing. After that it builds a `Dialog` with `DialogStyleCenter` and lists each `EarnTaskFinishBean` as "+amount kind". When a claim is refused, the callers probably pass a null `rewards` list. The method then goes on to show a dialog, and iterating that null list could even throw. The `type` argument only picks the title, so it can't tell a refused claim from a real one. The missing rewards list is the real signal.

The simplest fix is to add `rewards == null` to the existing early-return guard. That way no dialog is created for a refused claim. I'm leaving an empty but non-null list alone for now. I still need to check whether any caller passes an empty list for a refusal, and I'll update the Javadoc to say that a refused claim shows nothing. A test should claim something that gets refused and assert that `ShadowDialog.getLatestDialog()` is not a new reward dialog. It should also check that a successful claim, such as the rotary draw, still shows its prize dialog.